The code that builds the recording notification uses a raw action string and a bare priority number, -2. A typo in the action would silently break tap-to-stop, and the number says nothing about its meaning. Both should use named constants, with behaviour unchanged.

Utils builds an Intent for NotificationReceiver and tags it with the literal action "recorder.stop". It wraps it in a broadcast PendingIntent with request code 0 and flags 0, and posts the notification with setPriority(-2) under id 21. The receiver presumably compares against the same literal, so the two ends only agree by convention. I want the action to come from a named constant on NotificationReceiver, STOP_ACTION. Whether that constant already exists still needs a look. If I add it, it must keep the value "recorder.stop", so the receiver's own check probably should switch to it too, and the existing comment stays accurate. For the priority, -2 is the value of Notification.PRIORITY_MIN, so naming it changes nothing at runtime.

The screen-off code in RecoderActivity and ScreenOffReceiver has the same kind of raw "android.intent.action.SCREEN_ON/OFF" strings. I am replacing those with Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF in the same pass for consistency. Notification id 21 and the PendingIntent setup stay as they are. A test should check that the PendingIntent's intent carries the same action NotificationReceiver acts on, and that tapping the notification still stops recording.